The dynamic-feed list adapter keeps its item click listener in a field shared by every adapter instance. When two lists exist at once, for example two screens or tabs, taps on one list's rows (detail, video, like, image, comment, share, delete) can reach whichever listener was registered last, which may belong to the other list. Each adapter should deliver clicks only to its own listener. The bill list adapter has the same problem. Also, loading a video thumbnail should not change the image-loading defaults for other images shown in the same context.

Today `MyDynamicAdapter` declares `onItemClickListener` as a private static field, and the existing comment says so: every adapter instance and every holder uses whichever listener was set last. The holder's bind code attaches handlers to the delete, row, video, like, image, comment and share views, and each handler calls that static listener. If a second adapter is created and given its own listener, the first adapter's rows start reporting positions to the wrong screen. Those positions index into the other adapter's data, so the receiver may act on the wrong item.

The fix is to make the field an ordinary instance field, so each adapter owns its listener. The holder then needs a way to reach its own adapter. It probably is a static nested class, because it already reads the listener as a static member. So I cannot use the outer instance implicitly, and I do not want to make it an inner class. The holder already has a reference named `adapter`, typed as the base `AppRecyclerAdapter`. I will cast that to `MyDynamicAdapter` and read the listener from it. The cast should always hold, since only this adapter creates these holders, but that is worth a quick check. I will also update the comment that mentions the static listener so it describes the per-adapter one.

The click timing stays as it is. The delete handler is always attached and checks for a listener only when clicked. The other handlers are attached only when a listener exists at bind time, and when clicked they call whatever listener the adapter holds at that moment. Reading through `adapter` each time keeps that behaviour, so a listener replaced later on the same adapter is still honoured. `BillAdapter` has the same static field, so it becomes an instance field there as well. How its holder reads the listener still needs a look. Other adapters in the project probably share this pattern and are worth checking.

While I am in the bind code, the video thumbnail uses `Glide.with(context).setDefaultRequestOptions(requestOptions)`. That changes the defaults on the request manager tied to that context, not just this one load. The options are `frame(1000000)`, which asks for the frame at 1 second in microseconds, and `centerCrop()`. Those defaults can then leak into unrelated image loads from the same activity or fragment. Applying the options to the single request with `.apply(requestOptions)` after `load(item.video)` keeps the same thumbnail and leaves other loads alone.

A test should create two adapter instances with distinct listeners, bind a row in each, and tap a row view in each. It should check that each tap reaches only its own adapter's listener, with the bound position. It should cover at least delete, detail via both row and comment area, and share. A second check should confirm that a plain image loaded with the same context after a video thumbnail is not centre-cropped and gets no frame option.